Tidy up MyBroadcastReceiver without changing what it does. The label lookup stores its result in a variable only to return it on the next line. The backup task calls the backup folder `outputFile`, which reads as if it were the APK being written. The notification builder is set to null and then assigned straight away. These make the receiver harder to read and review. Behaviour must stay the same.

The app-name helper builds the label, or "Unknown" when `ai` is null, into a final local `appName` and then returns it. I can return the expression directly and keep the same cast and the same fallback. In `FileSaveTask`, the `File` built from the "perf_backup_folder" preference is a directory. It gets `mkdirs()` if missing, and then the APK path is formed from its path plus "/" plus `filename`. Calling it `outputFile` hides that, so I'm renaming it `backupFolder` and updating the `exists`, `mkdirs` and `getPath` uses. The `apk` file, `createNewFile`, and the rest of the copy stay as they are. In the notification block, `notificationBuilder` is declared null and assigned on the next statement. I can join these into one declaration.

This is a pure readability cleanup, so I'm deliberately not touching the logic. I leave the ignored `mkdirs` return value and the string concatenation for the path alone, because changing them would alter behaviour or error handling in a change that should have none. The renamed variable is local to the try block, so nothing outside it needs updating. A test, if one exists, should still confirm two things. First, a backup lands in the configured folder under the logged filename, with the folder created when it is absent. Second, the label falls back to "Unknown" when no ApplicationInfo is found.